The restart wrapper for the workout video player is a plain Function2 taking a Composer and an Int. It carries three hand-managed changed-flags words and forwards them to WorkoutVideoPlayer itself. This ties our source to Compose compiler internals and is easy to get wrong. It should become an ordinary composable call that replays the captured arguments, letting the Compose compiler handle composer and flags.

Right now VideoPlayerLambda implements Function2<Composer?, Int, Unit> and stores changed, changed1 and changed2. In invoke it ignores the incoming n. It ORs bit 0 into the first word only, passes all three through updateChangedFlags, and appends composer and the three flag words after aspectRatio when calling WorkoutVideoPlayer. That is the compiler's calling convention written out by hand. It depends on updateChangedFlags and on the exact number of flag words. If WorkoutVideoPlayer gains or loses a parameter, the words no longer line up and nothing catches it. I want invoke to be a @Composable operator fun with no arguments that passes only the captured values, so the compiler injects the composer and computes the flags.

The same conversion is happening for the sibling wrappers: VideoControlsLambda, ComponentContentLambda, MonthCalendarLambda, BoxContentLambda and UnlockContentComposable. Every call site that builds VideoPlayerLambda with the three flag ints, or treats it as a Function2, still needs a look and will have to change. I'm keeping the argument order exactly as it is, because many neighbouring parameters share types such as () -> Unit and Duration?, so a swap would still compile. Invoking it no longer forces a re-run; normal skipping applies. A test should render the wrapper and check that WorkoutVideoPlayer receives each captured value in its intended slot.